The fields on TopicData have misleading names. "order" actually holds the parent id, "locked" means the topic has an example, and "open" means it needs payment. Code that uses them reads wrongly and is easy to misuse. Rename them so every caller, including TopicRepository's search filter and its doc comment, says what it means.

In TopicRepository, searchTopics keeps only rows where readTopic.locked or readTopic.hasCount is true, and its javadoc says the same. As the other callers use it, locked is really the flag for a topic that has an example. The fragment uses it to choose code versus list artwork, and to decide between selecting a topic and descending into it. Likewise, open marks a paid topic, and order holds id_topic_parent. Because TopicData's fields become parentId, hasExample and needPay, this file has to follow. The search filter becomes hasExample || hasCount. The behaviour stays the same; only the name changes.

I am renaming instead of adding accessor aliases, because aliases would keep both vocabularies alive. Elsewhere in this file, readTopic passes constructor arguments by position, so it probably needs no edit. Any other uses of locked, open or order in the project still need a look. RulesTest should check that hasExample and needPay come back as before for the Variables and Constants rows.